In the order centre, a received order that is waiting for a review shows no action button, so the user has no way to start a review from the order card. A related problem: as cards are rebound while scrolling, the dividers in each card's product list keep piling up. The review action should be visible, and each list should keep a single divider.

In the adapter's convert, the branch for ordermystate 4 (待评价) hides tvFirst, tvMid and tvLast, all three. The texts are still set, and tvLast probably carries the review label and click handling further down, but the hidden button can never be tapped. Showing tvLast in that branch is enough. tvFirst and tvMid stay hidden, as they are now.

The nested product list has its own problem. Each bind installs a new layout manager and a new OrderItemAdapter, which is harmless. It also calls addItemDecoration, and decorations pile up on a recycled card view, so the lines get thicker with each rebind. A shared decoration instance would be another option, but guarding on getItemDecorationCount() == 0 is simpler and keeps the setup per view. A test should open the order centre, find the card for a received order, and check that tv_last is visible and reads 评价. Tapping it should route to GoodsEvaluateActivity with that order's items in datalist.